The reversed text viewer has a spare page in front of the first one. When a text opens, it does not show page 1. The reader has to drag once just to reach the opening page, and from page 1 a swipe towards the previous page lands on an empty slot. Pages should begin at 1: the viewer should open on the first page of text and refuse to go back past it. Turning forward and back should work all the way to the end view and back again, and the saved reading position should match the page actually shown.

The adapter behind `ReversedViewPager` mirrors raw pager positions to logical pages. Its count is `reverseIndex(0) + 1`, so the positions run 0..2048 and the documented mapping makes raw 2048 logical page 0 and raw 2047 page 1. Logical pages are meant to start at 1, so that extra position is a page with no content. The existing test shows this. It has to drag the pager to the right before anything else, and its comment says the first page is reached that way. Only after that drag does it assert `logicalPage` is 1. So the viewer opens on the empty page 0, and from page 1 the reader can go back onto it.

The fix belongs in the adapter's count, not in the pager or the viewer. If I drop the `+ 1`, positions become 0..2047 and raw 2047, the highest, is page 1. Nothing is mirrored to 0 any more, so there is no slot before the first page to open on or to swipe into. The other option would be to clamp the current item in the pager or to skip page 0 at startup. That would keep a phantom position that every caller has to steer around, and it would still let a fling or a drag settle on it. Removing the position makes the bound structural. I also need to rewrite the adapter's doc comment to describe the new range and say that logical pages start at 1.

The test must change with it. It no longer needs the opening drag: drawing the pager once should lay out the text, and `logicalPage` should already be 1. I want to cover both directions, so I'll turn `swipeToNext` into a single `swipe(pager, dx)` helper. A positive dx goes to the next page, since pages run right to left, and a negative dx goes to the previous one. Each gesture ends at the same x, with a down, a move halfway and an up sent to the pager's touch listener. I'm adding the intermediate move so the gesture looks like a real swipe. I haven't confirmed whether the listener depends on it, so that still needs a look. `dragToNext` becomes `slowDragBack`, a leftward drag spread over a longer time, dispatched through the pager itself.

The edge cases matter most at both ends. Swiping forward `pages` times from page 1 should reach the end view at `pages + 1`, with a `TextPageView` among the children as before. Swiping back the same number of times should land exactly on page 1, not one short and not on a phantom page. A slow drag backwards from page 1 should leave `logicalPage` at 1, because there is nothing before it. I'm using a slow drag for this rather than a fling, so the pager follows the finger and has every chance to expose a hidden position if one still exists.

The persisted position follows from that. The old test stopped on the end view and expected the episode status to be `pages + 1`. Now, after the round trip and the failed drag back, one more forward swipe should leave the reader on page 2. Pausing should then store 2 for the first episode of product 101. That check ties the saved status to the visible page after moves in both directions, not just forward.

The test name should say what it now covers: `textPagesTurnBothWaysAndKeepThePosition`. Other code that reads the adapter count or assumes a page 0 probably exists somewhere, for example bookmark or initial-position code. It still needs checking against the new 1-based range, but those callers are outside this file.